In the system message list, recycled rows show stale content. When a message has fewer than three pictures, the unused icon slots keep images from whatever message the row showed before. When a message's timestamp is missing or not a number, binding stops early, so the time, the url button, the divider and the click behaviour come from a previous message. Each row should show only its own data: empty icon slots, a blank time, and correct url handling.

In the image-enabled branch, the three icons are loaded from `piclist[0]`, `piclist[1]` and `piclist[2]` inside a try. With fewer than three entries the index fails partway, and the inner catch only logs it. The earlier icons are loaded, but the later ones keep whatever the recycled `holder` held. The fix is to clear all three with `setImageDrawable(null)` before the try. I prefer this to checking the array length, because it also covers the case where the image library never sets an icon. Any later load still overwrites the cleared state.

In `bindItem`, `Long.parseLong` on a null or non-numeric `getTimestamp()` throws a `NumberFormatException`. That aborts the rest of the method, so the url part never runs and visibility and the listener stay stale. I'll wrap only the time formatting in a try that catches `NumberFormatException`, sets the time to an empty string and logs it with `AppLogger.log`, which the file probably already uses. The url binding then always runs. I'm not catching wider than that, so other failures still surface. The existing comment says the click listener is handled separately when there is no url, and that probably still needs a look.

Tests should bind a three-picture item and then a one-picture item into the same holder and check that icon2 and icon3 are empty. Another test should bind an item with a null or garbage timestamp and check that the time is blank while url visibility matches the new item.